The wallpaper list adapter builds its view holders through companion factory methods with meaningless one-letter names (a, b). That makes the creation code hard to read and maintain. Each factory should have a descriptive name that says it creates the holder, and callers should read clearly.

In onCreateViewHolder, WallpaperAdapter switches on the layout id. For theme_list_item, section_item, find_more_item and the default case it calls ThemePackItemViewHolder.Companion.a, TitleViewHolder.Companion.a, FindMoreViewHolder.Companion.a and SpaceViewHolder.Companion.b. Nothing in those names says what they do. SpaceViewHolder using b rather than a is also unclear. Probably its companion has another member named a, so a reader has to open each class to see which method is the factory.

I am renaming these factories on the view-holder companions, which live in other files, and pointing this adapter at the new names. Title, find-more and space get create. The theme-pack holder gets createViewHolder, probably to match what its class already uses elsewhere. Any other callers of the old names still need a look so the build stays green. Behaviour stays the same: same parent, same holder types. A test only needs to confirm that each view type still inflates the expected holder.